The curve-editing code uses vague names such as `selectindex`, `oneModifyInfo` and `oneModifyInfo1`. These names hide what each value is: a series index, a saved entry, or a dragged or changed entry. Rename them across the edit modes and panels so the matching and merge logic is readable, with no change in behaviour.

In this panel, `isModified(int selectindex)` returns false for -1. Otherwise it reads the chart's `XYPlot` renderer and, if that is an `XYLineAndShapeRenderer`, returns `getSeriesShapesFilled` for that index. The argument is a series index, not a generic "selection", so I'm renaming it `seriesIndex`. That matches the `getSeriesIndex()` accessor the rest of the code compares against. The same method exists in BrowseMode and ModifyMode, so those need the same rename.

The merge loops elsewhere name their loop variables `oneModifyInfo` and `oneModifyInfo1`. I'll use `savedInfo` for entries from `vAllModify`, `draggedInfo` for entries from `dragModify`, and `changedInfo` for entries from `vec_allChangePoint`. In Copy_Paste_Mode, `vec_addChoosePoint` becomes `chosenPoints`. Renaming a parameter doesn't alter the signature callers see, and the other names are locals or private fields, so callers shouldn't break. I'll still build to catch anything I missed. The existing tests should pass unchanged: -1 still gives false, and other indices still return the filled-shape flag.